The mail tests leave three things loose. Choosing "Yes" at "Email Configuration" for a new account on this machine is never checked, so nobody knows whether it picks the local server's secure IMAP and SMTP settings and whether the account can then receive. The wrong-password check only looks for "auth" somewhere in the text, so a different failure could pass it. The paging check may read a stale inbox after Back. I want these pinned down so the J23-14 setup path, the exact login-failure message and the return from older messages are really covered.

Right now `wrongPassword` accepts any error text that ends with " 'ann@localhost'" and contains "auth" in any case. That is weak. A text about authorization, or a generic error that happens to name the account, would pass. The server under test is GreenMail, so its answer is known. I will assert that the text starts with "Authentication failed" and ends with "Invalid password 'ann@localhost'". That pins both the prefix the app adds and the server's own reason. The doc comment will say it is GreenMail's answer, so a later reader knows why the wording is so exact.

In the paging test, pressing "More msgs" and then "Back" returns to an INBOX list. The second step currently calls `Mail.list(app, "INBOX")`. The page of older messages is probably also titled INBOX, so that call can return before Back has taken effect and read the stale screen. Then `getString(0)` would see "Note 2" instead of "Work (1)". `Mail.next` takes the previous list and appears to wait for a different one. So I keep the older list in a local variable, assert its subjects from there, and after Back call `Mail.next(app, older, "INBOX")`. The later "Open" on Work still chains from `inbox`, as before.

The main gap is J23-14 auto-configuration. I want a test that walks the real user path. It delivers a "Welcome" message to ann@localhost, then goes to Main > Email > Accounts > New Account, types the address, presses Save and answers Yes at "Email Configuration". The Info screen must say that the settings loaded and that the mail server on this machine answered on these ports. I will assert that two-line text exactly, because the second sentence is what tells a local setup apart from a remote one. After Ok the user types the password. Then I open Advanced and check what the app filled in: IMAP(Secure) ticked, server 127.0.0.1, port 3993, and SMTP(Secure) ticked on 3465. Those ports are the loopback server's secure ones. If the app picked plain IMAP or the wrong port, this is where it shows.

A few details matter here. In SMTP Settings I press Cancel, not Ok, so nothing I do on that screen can change the stored values. Only the auto-filled settings and the typed password get saved. The test then saves the account, exits to the main list ("Pico 2.3"), and calls `Mail.receive`. The INBOX must hold exactly "[Welcome]". That proves the filled-in settings work end to end and not just in the form fields. The test assumes a fresh start with no accounts, so that Accounts opens straight to New Account. That depends on the per-test setup, which I should confirm.

I still need to check the app side. The configuration lookup has to detect an address on this machine and probe the loopback secure ports. It also has to produce that exact Info wording. The Advanced screens must expose the "IMAP(Secure) Server", "IMAP(Secure) Port: " and "SMTP(Secure) Port: " fields under those labels. If any of that code differs, the labels in the test must follow it.